On the image format conversion screen, tapping convert when the free-file count check fails (the service returns a code other than 1, or the request fails) does nothing and gives no message. Users should get a clear "服务异常!" notice instead of a silent dead tap.

Right now getFileCount in ImageGeShiActivity maps a failed request to an empty FileCountBean via onErrorReturn. In doOnNext it dismisses the dialog, then acts only when the bean's code is 1. Any other code leaves App.mianfeiwenjian untouched and starts nothing. Because the empty bean probably carries a code other than 1, a network failure ends up on the same silent path. After a convert tap (mType "2") the user gets no feedback. The other modes are probably background refreshes, where silence is fine.

I'll add an else branch that shows MyToastUtils.showToast("服务异常!") only when mType is "2". That covers both a bad code and a failed call, with no toast for the other modes. doOnNext has already dismissed the dialog, so I don't need a second dismiss here, unlike the handlers for the PDF screens. I'll also update the comment. A test should check three things. With mType "2" and a non-1 code, or a network failure, the toast appears and App.mianfeiwenjian is unchanged. With any other mType, nothing happens. The same fix applies to the sibling activities and handlers.